When someone shares a picture or video from another app's share sheet into a message, they pick a recipient on the new message screen and the conversation opens, but nothing is sent. The pending share is consumed and lost. The conversation should send the shared file into that thread as an image or video, so sharing into a message actually delivers it.

In onCreate the conversation calls presenter.sendMedia(null, recommended), and that call probably consumes and resets the pending share. By the time the conversation is up, the share mode is already DISABLED. The shared file is never sent into the thread, so the user sees an empty conversation. The presenter also does not seem ready to send until onCreate has finished. So I need to read systemShareManager.sharedFile before that reset, and only when the shareMode is MESSAGE and there is no error. I keep it in a field and send it in onPostCreate, once the presenter exists and its senders are wired up.

I route it through the activity's own sendMedia rather than a separate upload path, so it goes through the normal message flow. I pick VIDEO when mediaUtils.hasVideoTrack is true and IMAGE otherwise. After sending I clear the field so the file is not sent twice.

The test should share a picture, go through the new message screen, and set up the conversation with the battery not low and the network connected. It should check that the share mode ends up DISABLED, then wait until the server's thread holds a message of type "image".